The slide controller still configures and interrupts its combined transition with the older transition-set calls. Other views have moved to the newer calls, so this controller should follow: same 300 ms ease-out slide, same listener, and an in-flight slide still cleanly interrupted when visibility changes.

Today the constructor builds animatorSet with TransitionSet2.together over primaryAnimator and secondaryAnimator, then chains setDuration(300), withInterpolator(Interpolators.powerOut(1.5F)) and setListener(new ViewSlideListener(this)). In setShown, when a new slide starts, it wraps stopAll() in the animating flag so callbacks from the interrupted run neither hide the view early nor report twice. Other callers of this transition API are moving to withDuration, withListener and seekToDefaultTransition. I am bringing this controller in line with them rather than leaving it on a mix of styles. The interpolator call already uses the new style and stays.

The risky part is the interrupt. The guard only works if seekToDefaultTransition fires its listener callbacks synchronously, as the comment assumes stopAll does. That still needs a look. A test should start a slide, call setShown mid-run, and check that ViewSlideListener neither hides the view early nor reports twice. It should also confirm that the 300 ms duration and the listener are still in place after construction.